The test harness does not behave like a fresh app process or like the system moving between activities. The last chosen publications category survives from one test to the next, and an activity that finishes when it launches another is never paused. Tests should start from a clean process state and see realistic lifecycle callbacks, so their results stay trustworthy.

The harness's process-start method already resets androidx.startup's initializer and runs the InitializationProvider again to imitate a new process. It leaves the static PublicationsFragmentTabs.category alone, though. DownloadTest clears that static itself in setUp, and other tests would each have to remember to do the same. A real process starts with that static unset, so the reset belongs in the process-start method, and the clearing in DownloadTest can go. The static gets imported into the harness. The helper that follows an activity's next started intent checks the target class and then builds the new activity. When the source activity has called finish, a real system would pause it before the next activity comes up, and Robolectric does not do that. If from.isFinishing() is true, I call Activity's performPause through ReflectionHelpers before building the target. I do this only for finishing activities because pausing one that stays open would be a separate lifecycle question.

Once onPause actually runs on the source activity, code that was never reached in tests may start to run. One guess is a catalogue refresh that broadcasts on the same action DownloadTest's receiver listens to. So the receiver should skip intents that have no publication_id. Tests should confirm that the category is null after startProcess and that download messages come only from publication broadcasts.